Leftover day-of-week modules that basic lighting created are not cleaned up when the basic lighting screen opens, even when no motion sensor control links to them. They pile up in the installation. Opening the screen should delete these unlinked day-of-week modules.

CheckUnusedBasicLightComponentsInteractorImpl sorts task modules by type and name. Type 5 modules whose name contains "Day of Week Function" become candidate functions. Ids from the links of every type 1 module are pooled, probably so that anything still referenced is kept. Basic lighting names these modules like "Desk: Permanent Day Of Week Function", with a capital "Of". The substring check is case-sensitive, so these modules never match. They are never treated as candidates and never get deleted.

The smallest fix is to match the casing actually used: "Day Of Week Function". I could make the match ignore case, but the "Basic Lighting" check next to it is already exact-case, so I keep the two consistent. I still need to check whether any other module name uses the lowercase form. The test adds one "booleansequencer" module that no motion sensor control links to, opens the "Basic lighting" room edit, and checks that office.taskModule(days.id) is null.